The charm-value tests no longer agree with the city score data they run against. The Shanghai scoring flow assumes the fresh score beats every stored Shanghai score, but Shanghai now also holds a device's 8000 alongside 6400, so the expected "100.0%" and rank 1 are wrong. The direct Beijing rank-lookup test is also fragile: its expectations hinge on whether this run has already stored 7703. The suite should match the current data and not depend on test order.

Two tests make assumptions about stored scores. One calls ProtocalManager.getInstance().getLbsRank directly with 7500 at the Beijing coordinates. It expects rank 2, defeat 1 and total 3, on the basis that Beijing holds 7200 plus either 8600 or the 7703 this run stores. Whether that higher score is present depends on what ran earlier, so the result depends on test order. The other test drives CharmValueMainActivity through scoring in Shanghai. It waits for the attack-count text built with "100.0%" and asserts rank "1", because its comment assumes the score sits above Shanghai's stored 6400.

Shanghai also holds 8000 from a device, which places the fresh score between 8000 and 6400. The honest expectation is therefore "50.0%" beaten and rank "2", with the comment saying why. I will not try to remove or reset the device's entry from the test. Describing the data that actually exists keeps the test aligned with it.

I am dropping the Beijing test instead of patching its numbers. The UI flow already covers rank and defeat through the screen. A bare protocol call whose outcome shifts with run order adds noise, not coverage. With that test gone, the ProtocalManager import has no other use in this file, so it goes too.

The remaining assertions still check the card save click and the pause/resume path. The other tests here, such as the no-face case showing "--", keep their current expectations. What the updated test should fix is that a score between two stored city scores shows the middle percentage and rank 2.